In the profile screen, the helpers behind the "change name" action for a user profile have generic names: the dialog method and its save handler say only "edit", not what is edited. Beside the group's title-editing dialog and the name-reset handler, this makes the menu branching and the dialog code harder to follow. They should be renamed to say plainly that they edit a user's name. Behaviour must not change at all.

Right now the menu handler checks profile.isGroup and calls showEditTitleDialog for groups and showEditDialog otherwise. showEditDialog inflates group_edit_alert, sets the title to R.string.change_name, and wires the save button to onEditConfirmed and the reset button to onNameCleared. onEditConfirmed reads first and last name from the two fields and stores an empty one as a single space. "Edit" is the only vague word in that set. The title and clear paths already name what they touch, so a reader can't tell from showEditDialog that it is the user-name path rather than a general profile editor. Renaming the pair to showEditNameDialog and onNameConfirmed fits the existing onNameCleared and keeps title and name clearly separate.

This is a pure rename. The layout, strings, button handlers, the single-space rule and the reload all stay as they are. The methods are private, so the only callers to update are the menu branch and the lambda passed to setPositiveButton. I should still search the project for the old names in case a comment refers to them. The Javadoc above the confirm handler describes behaviour, not the name, so it can stay. No new test is needed. The build compiling, plus the existing change-name flow still saving and reloading a user's name, is what I'd check.